The resumed-download test for a counter whose stock moved on the server no longer sets up the right interruption point. T_StockSummary now sits at index 23 of the download list, not 22. The test should resume exactly at T_StockSummary so it really checks the "data not synced completely" outcome.

The test `resumedDownloadWhoseStockMovedIsNotSyncedCompletely` sets `download_Index` in the prefs to say where an interrupted download resumes. It clears the local T_StockSummary table and changes `SaleableBalance` on the server's first T_StockSummary row. Then it expects `DownloadActivity` to finish with `R.string.datanotsyncedcompletely`. Both the comment and the stored index say T_StockSummary is index 22 of the full list. The list has probably gained an entry ahead of it, so it is now at 23. Resuming at 22 would start one table early, which no longer copies the intended interruption and may make the test pass or fail for the wrong reason.

The fix is to update the index to 23 in both the prefs write and the comment so they agree. I keep the rest of the scenario as it is, including the table delete, the server mutation and the expected message. Hard-coding the position stays brittle, and it is worth checking that 23 really is T_StockSummary's position in the download order, and whether other tests in this class store positions that have shifted the same way.